The UI colors come from a shared palette whose accessors have single-letter names like `h()`, `k()` and `l()`. A reader cannot tell which one is the primary text color, the muted one or the accent, so every screen is hard to read and easy to get wrong. The palette should expose names that say what each color is for. Every screen, including the payment method card, should use those names. Nothing should look different on screen.

The payment method card draws three text lines. The label is 12sp semibold in `ColorPalette.l()`. The account number is 13sp in the monospace family in `ColorPalette.h()`. The "a.n. " holder line is 11sp in `ColorPalette.k()`. From how the same accessors are used elsewhere, `l` is the main text color, `h` is the highlight or accent, and `k` is the secondary, hint-like color. So the only problem here is the names: nothing tells a reader which role each color plays.

I'm giving the palette accessors role-based names: `textPrimary`, `accent`, `textMuted`, and in other screens `card`, `border`, `surfaceVariant`, `success`/`successContainer` and `error`. Each call site then switches to the new name. I could keep the old letters and add comments at every use, but comments drift and the next screen would copy the letters again. Renaming at the source makes the intent visible wherever a color is used. Each new name has to return exactly the same value as the letter it replaces, so the mapping must be one-to-one: `l` to textPrimary, `h` to accent, `k` to textMuted. I'll apply that mapping the same way everywhere, including the list items, the client dashboard and the fiber signal card.

Nothing else in this card changes. Sizes, font weights, the monospace account number, the "a.n. " prefix, the composer flags and the `endNode` pairing all stay as they are. Every other caller of the old accessors across the project still needs a look, so the old names can be dropped without breaking the build. A screenshot or color-value check on this card should show pixel-identical output before and after.